TCAMap misbehaves in two ways. Date reads and writes can return wrong values or fail when several threads use maps at once. A lookup with a key spelled in different case from the stored one returns nothing. Both should work reliably, since callers depend on them.

Right now getDate and putDate call parse and format directly on tcaDateFormat. That formatter is probably a single shared date format, and date formats keep mutable internal state. Concurrent use can therefore corrupt a parse or a formatted string, or throw. I am wrapping each call in a synchronized block on tcaDateFormat itself. This keeps the one shared instance and the existing ParseException handling, and it avoids building a new formatter on every call or adding a per-thread copy. The lock is held only for the parse or format, not for getString or putString.

The get override currently forwards the key unchanged to super.get. The stored keys are probably lowercased when the typed put methods write them, but that still needs a look. Normalising with toString().toLowerCase() makes lookups case-insensitive, and getString and getDate inherit this if they go through get. Tests should round-trip dates from several threads at once and check that a mixed-case key finds a value stored under a lowercase key.